The Compose UI components, including IconTextButton and several sibling widgets, use an unclear type, aq.r, as the return type of their callbacks. They return its constant aq.r.a from lambdas. Callers and readers can't easily tell that these callbacks return nothing meaningful. The components should use Kotlin's standard Unit in their public signatures and lambda returns, so the APIs read plainly and match ordinary Kotlin callers.

IconTextButton currently types its click handler as Function0<r>, where r is imported from aq. Two inner lambdas end with return r.a: the content lambda that draws the text via q5_2.c, and the restart lambda that calls IconTextButton again with changed | 1. The type and its singleton are probably just Unit under an unclear name. That still leaks into every signature. Any caller written against kotlin.Unit would have to know to use aq.r, and mixing the two would fail to type-check. I'll swap the import for kotlin.Unit, type function0 as Function0<Unit>, and return Unit.INSTANCE in both lambdas. The composer flags, the defaults bitmask handling and the q5_2.c call stay exactly as they are.

A local alias or wrapper would keep the unclear name alive. So I'll make the replacement in every component that shares the callback shape, together, so that signatures stay consistent across call sites. That covers ProfileHeader, SearchBarKt, DateSelectorKt, ListItemContent with its Function3 field and constructor cast, and RangeFieldsKt. Anything else that still imports aq.r or passes lambdas into these functions needs a look. A leftover mismatch shows up as a generic type error. A test should pin down that onClick is invoked when the button is clicked and that recomposition through the restart lambda still renders the given text.